The save-eligibility function on SectionConfig goes by the vague name `callback`. The class doc, the task screen's Save button and the section tests all read as if it were some generic hook. It decides whether an item can be saved, and its name should say that so callers and tests read clearly.

SectionConfig holds a field named `callback`, and it is an Evaluator from an item to a Boolean that says whether the item can be saved. TaskScreenLambda passes its result as the enabled flag of the "Save" primaryButton. PlanSectionsTest calls it to check that a blank EmergencyContact is rejected and that one with a name is accepted. The name hides what the field does. It is also easy to confuse with the unrelated `this.callback` that holds a selected value in the dropdown code. I am renaming the field, the constructor parameter and the class doc to `canSave`. A rename is better than adding a second accessor, because keeping both would leave the vague name in use.

Every reader of the field has to switch to the new name in the same change. Those include TaskScreenLambda's Save button and the contacts test, and each place that builds a SectionConfig by position should also get a look. Behaviour stays the same. The test should still pin down both sides: `canSave` returns false for the blank contact and true once "Sam" is entered, with the id unchanged across the edit.